Every Robolectric test that needs the stub backend repeats the same boilerplate. Each one starts its own StubServer in a field and adds an @After that calls resetStart() and closes the server. This is copied into many test classes, so one missing or wrong teardown can leak state between tests. The wanted outcome is that starting and cleaning up the served app happens in one shared place, and each test keeps only its own setup.

Today LaunchFlowTest holds `private val server = StubServer().start()`. It has an @After tearDown that calls resetStart() and server.close(). Its @Before still sets BackendSetting.PROPERTY on the Koin instance to server.url and appends a site to server.sites. UpdateFailureTest, DeepLinkScreenTest, NotificationAnswerTest, FileChooserTest, UpdateTest, CameraPermissionTest and LostNetworkTest all repeat the same field and teardown word for word. I want a base class in com.example.general. It owns a `server` that subclasses can reach by that name, starts it, and runs resetStart() and close() after each test. Then LaunchFlowTest only extends it and drops its server field, its tearDown and the After and resetStart imports. I choose a base class over a JUnit rule because every test body already calls `server` directly and would otherwise need rewriting.

LaunchFlowTest keeps its own @Before, so it depends on the server being started before that method runs. A field initialiser in the base class starts it at construction, which comes before any @Before, so this should hold. I also need to check that no subclass declares an @After with the same name that would hide the base teardown. StubServer is still needed here because LaunchFlowTest builds StubServer.Site. A test should confirm that the launch flow still reaches the stub site, and that state does not carry over between test runs.